The texture fields in the animatronic renderers, RenderUnwitheredChica among them, are called ONE, which says nothing about what they hold. They should carry a name that makes plain they are the entity's texture, so the renderers are easier to read and maintain.

RenderUnwitheredChica keeps its skin, "fnaf:textures/entity/fnaf2/unwitheredchica.png", in a private static final ResourceLocation named ONE and returns it from func_110775_a. The name probably came from a template that once allowed several textures, but each of these renderers now has only one. Many sibling renderers use the same ONE field: the Starlight and Tormented sets, Toy Foxy, Toy Chica, Withered Freddy and Rachel. I want a name that describes the field's contents, and I want it applied the same way across all of them so that no file keeps the old convention.

Because the field is private, renaming it to TEXTURE in this class only touches the declaration and the single return in func_110775_a. Nothing outside the class can depend on it, and the path string stays the same. No new test is needed. A compile of the client code plus a check that the entity still renders with its skin is enough.